The home page feature guide still references the old guide position and shape classes, the old EventBusHelper location, and the old dp and debounced-click helpers. Other screens that use the same highlight overlay are moving to the highlight library's own position callbacks and shapes and to the shared mogosdk extension names. Until the home guide follows, the codebase keeps two parallel sets of helpers. Please move the home guide onto the shared versions. Every guide step must look and behave exactly as it does now: same placement, corner radius, padding and insets, and same next and skip behaviour.

The home guide helper builds up to four highlight steps on a `HighLight` instance: the home card, the manager card, the container children, and the main root view. Each step passes a layout, a position callback, and a shape. Right now the callbacks are `TopPosCallback` and `BottomPosCallback`, the shape is `GuideShape`, and the shape's rect tweak is an `adjustRect` override. `EventBusHelper` comes from a `support` package, pixel sizes come from `dp(...)`, and the next and skip buttons use `setDebouncedClick`. The other guide screens are being moved to `zhy.com.highlight.position` callbacks, `RectLightShape`, `app.appsettings.EventBusHelper`, `dpToPx` and `clickWithTrigger`. This file is one of the last users of the old names, which is why the move is needed here.

I am keeping this a rename and nothing more. The shapes and callbacks already take the same arguments: `(0f, 0f, 5f, radius, padding)` for the shape and an overridable position method for the callback. So I swap `GuideShape` for `RectLightShape`, `TopPosCallback` and `BottomPosCallback` for `OnTopPosCallback` and `OnBottomPosCallback`, and leave the constructor arguments and the bodies of the margin calculations alone. I could have added thin local aliases that keep the old names alive, but that would defeat the point of consolidating. The other screens import the library types directly, so I do the same here.

The rect tweak is the one spot that is more than an import swap. On the new shape the hook is `resetRectF4Shape(rect, dx, dy)`, not `adjustRect`. Because both overrides carry the `override` keyword, a wrong name fails to compile rather than being silently ignored, which I rely on. The inset values stay at 16dp horizontally and 10dp vertically. The home card's empty `drawShape` override keeps its name and its deliberate no-op. I still need to confirm that `getPos` is the abstract member on the new callback types with these parameters, since I am leaving those overrides untouched.

For sizes, `dp(10f)` becomes `10f.dpToPx()`, and likewise for 16 and 100. These values feed `RectF.inset` and the shape constructor, both of which take floats, so `dpToPx` on a `Float` has to return a `Float`. If it returned an Int, the call would either fail to compile or pick up a rounding difference, so I should check its return type. `getString` stays imported as it was.

For clicks, `setDebouncedClick` becomes `clickWithTrigger` in `bindGuideButtons` and in the main-step show callback. The main step still binds only the next button and still passes the overlay's first child to `setMainTipText`. One thing I should look at is whether `clickWithTrigger` uses the same debounce interval as the old helper. If it does not, a fast double tap on next could call `highLight?.remove()` twice, so I want the window to be at least as long as before.

Nothing else in the file should change. The `guideIdle` early return, the margin arithmetic, and the show callbacks stay as they are. The other screens are migrating in step, so the old packages can probably be dropped once every caller has moved, and that still needs a search. A check should walk through all guide steps on the home page and pin down three things: each overlay sits in the same position as before, the cut-out radius and insets match, and both next and skip dismiss the current step exactly once, even under rapid taps.